The 10x10 crossword grid for level 55 (cells 1 to 100) gets adjacency wrong at its left and right edges. A cell at the end of a row is treated as touching the first cell of the next row, and the reverse. So letters get revealed, and neighbours get counted, from cells on the other side of the board. Inner cells are also inconsistent: two of the four corner pairings of active neighbours do not reveal the cell, while the other two do. Neighbours should only ever be true grid neighbours, and any two active neighbours should count the same way.

The reveal pass in `run()` loops `i` from 1 to 100. It builds a neighbour list from i - 1, i + 1, i - 10 and i + 10, in that order, and keeps each only if it lies in 1..100. It then switches on the list size. If the cell is animate and a checked pair of its neighbours are both animate, it sets `revealed = true`. Two other places build a `neghborOfRow` list for a word's cells using `before`, `after`, `top` and `bottom`, with the same bounds-only test and an extra requirement that the neighbour is animate.

The cause is that the 1..100 bound is the only filter. It catches the top and bottom rows, but nothing stops a row from wrapping. For i = 10, i + 1 is 11, which starts the next row. For i = 11, i - 1 is 10. This has knock-on effects. The case 2 comment claims only cells 1 and 100 have two neighbours, yet cells 10 and 91 also should. Other left- and right-edge cells land in case 4 as if they were inner cells. The fix is to drop the left neighbour when `i % 10 == 1` and the right neighbour when `i % 10 == 0`. The same column test, on `rowId`, goes in both `neghborOfRow` blocks so that word-level counting agrees with the reveal pass. I keep the test as a column check next to the existing bounds check rather than rewriting the neighbour lookup. That way the list order stays left, right, above, below, and the positional `get(0)`..`get(3)` indexing in the switch keeps its meaning.

After this, the size cases line up with the grid's shape. Size 2 is the four corners: 1, 10, 91 and 100. Size 3 is the other edge cells, where the existing three-pair check already covers every combination. For an edge cell like 11, the list becomes right, above, below, and those three pairs still cover it. Size 4 is now only inner cells. The redundant existing bound checks stay as they are; for i = 1 and i = 100 the column test repeats what the range test already excludes, which does no harm.

Case 4 has its own gap. It tests left/right, right/above, above/below and below/left, but never left/above or right/below. An inner cell whose only active neighbours form one of those two corners is never revealed, while the mirrored corners are. I add one more branch at the end of the else-if chain covering indices 0 with 2, or 1 with 3. It sets `revealed` under the same `animate` guard as the others. This makes all six pairings count. Folding it into the chain is enough, because every branch does the same thing and `revealed` is only ever set to true.

I also update the comments. They should describe the row restriction and name all four corners for case 2. Case 3 should be described as the remaining edge cells. The case 4 note should no longer say the two diagonal-corner pairs are untested. How `neghborOfRow` is consumed afterwards probably depends on its size, so that code still needs a look to confirm the smaller counts at the edges behave sensibly.

A test should pin down the neighbour sets. Cell 10 should give [9, 20], cell 11 should give [12, 1, 21], and cell 91 should give [92, 81]. Results for cells off the left and right edges should be unchanged, for example 5 giving [4, 6, 15]. It should check that an animate cell at column 10 is not revealed just because cells in column 1 of the adjacent rows are active. It should check that an inner cell with only left and above active is revealed, and likewise right and below. It should also check that word-level neighbour counting for a column-10 cell ignores the column-1 cell of the next row.